The hand-written Moshi adapters for ApiUpdatedItem and several other response and request types throw their null and missing-key errors through `unnamed.EmptyAnnotations`. That class is not Moshi's own error-building helper. Its output for these failures probably differs from what Moshi's generated adapters throw elsewhere in the app. The adapters should report a JSON null for a required field, and a required key that never appears, with Moshi's standard `unexpectedNull` and `missingProperty` exceptions. Error handling and logs should then treat these payloads the same way as every other Moshi-parsed payload.

Right now ApiUpdatedItemJsonAdapter reads five required fields: cartId, cartProductId and productId as strings, and oldQuantity and newQuantity as doubles. Inside the selectName loop, a field whose adapter returns null throws EmptyAnnotations.unexpectedNull. After endObject, any local that is still null throws EmptyAnnotations.missingProperty. Both calls get the property name, the JSON name and the reader. So a required key that is present but null is kept apart from one that is absent, and that separation is correct. The only trouble is where the exceptions come from.

The fix is to build those exceptions with com.squareup.moshi.internal.Util, the same unexpectedNull and missingProperty helpers Moshi's codegen uses. I'm keeping each call site as it is and only changing the receiver and the import. I considered wrapping the helpers in a local utility of our own, but that would just add another layer that could drift from Moshi's messages again. Util is internal API, so a future Moshi upgrade could move it. That's acceptable for adapters shaped like generated ones, but the dependency version deserves a note. I also need to check that EmptyAnnotations is still used elsewhere before anyone deletes it.

The edge cases stay the same. Unknown names are still skipped with skipName and skipValue. A duplicate key still keeps the last value. A present null still fails inside the loop, and an absent key still fails only after endObject. The same swap has to happen in the sibling adapters: ApiUpdatedQuantities, ApiSourceRequest, ApiSections, PromoBannerResponse, ApiCancelSubscriptionFeedback, ApiLayout and ApiMessagesData. Some of these pass a property name that differs from the JSON name, such as "options_" against "options". Those argument pairs must be kept unchanged. More files still use the old helper, so I'll search the project for every EmptyAnnotations.unexpectedNull and missingProperty reference and make sure none is left.

Tests should pin down four things for ApiUpdatedItem:
- Parsing an object with all five keys produces the expected item.
- An explicit null for one key, for example "oldQuantity": null, throws a JsonDataException from unexpectedNull that names that property.
- Leaving a key out throws missingProperty for it.
- An unknown extra key is ignored.

For ApiUpdatedQuantities, a test should also check that an empty array parses to an empty list while a null list is rejected.